The deposit screen's helper classes call methods on DepositFragment that no longer match how the fragment exposes its actions. They need to reach the same actions (payment confirmation, error messages, confirm-button state) through the fragment's current API, so the deposit flow builds and behaves as before.

DepositResponseListener handles the create-deposit response in two branches. On success, if the result is an XjbDepositApi.DepositResult, it hands result.encodeId to fragment.onDepositCreated. Otherwise, if the fragment still has an activity, it shows the magicbox_transfer_in_error_create string through fragment.showError. On failure, a FailureResult's message also goes through fragment.showError, and any other failure stays silent. Those instance calls are probably gone from DepositFragment, which now offers static helpers that take the fragment explicitly. So I am switching to DepositFragment.confirmPayment and DepositFragment.postError, and I am leaving the instanceof checks and the getActivity guard exactly as they are.

I could add instance wrappers back onto the fragment, but several deposit helpers already reach into package fields like amount, enabled and listener. It is simpler to point all of them at the static forms at once. That means also updating AmountTextWatcher, PaymentCallback, the confirm, submit and click listeners, and BankCardSelectListener. The withdraw and Qzg callbacks move toward instance calls instead, which probably reflects what their own fragments expose. A test should pin down four cases. A DepositResult leads to payment confirmation with its encodeId. A non-DepositResult success with an attached activity posts the create-error text. A FailureResult posts its message. A failure without a FailureResult shows nothing.